The slerp code in Quaternion uses misleading local names. A variable called `sin` actually holds the angle from acos(dot), and a boolean called `flag` says nothing about its purpose. A comment apologises for the confusion. Rename these so the interpolation math reads correctly, with no change in behaviour, making it easier to review and maintain.

Right now the spherical interpolation takes the dot product of the two quaternions. It sets `flag` when the dot product is negative and then flips the sign of dot. If dot is above 0.999999f it falls back to linear weights. Otherwise it stores acos(dot) in a float named `sin`, computes `invSin` as one over the sine of that value, and builds the `inverse` and `opposite` weights from sines of fractions of it. The name `sin` is simply wrong, which is why a comment had to explain it. `flag` hides that it controls negating the second weight to take the shorter path.

I'll rename `sin` to `angle` and `flag` to `negate`, keep `invSin` since it is accurate, and cut the comment down to a plain statement of what the values are. This is purely a local rename, so nothing outside the method needs to change. Every expression keeps the same operations in the same order, so the float results should be bit-identical. A test should still check slerp at the endpoints, at a midpoint, for a negative dot product (the shorter-path case), and for nearly identical inputs. Expected values should be unchanged from before.